Transaction details can show the literal text "null". The footer subtitle reads "Transaction ID null" when the item has no link reference, and the game play summary gets "null" as its wallet balance when the item has no balance. Missing values should appear as empty text instead.

The footer subtitle interpolates item.linkRef straight into "Transaction ID ...". Kotlin string templates render a null as "null", so a missing reference leaks into the UI. The function probably already works out a local linkRef earlier on. I'll use that value instead of reading the raw field again, so the subtitle agrees with whatever fallback that local applies. Before relying on it, I still need to confirm it is in scope at that point and what it resolves to when the item's reference is absent.

For GamePlaySummaryParams, item.balance.toString() also turns a null balance into the string "null". Using a safe call with orEmpty() matches the neighbouring fields, such as extPlayId.orEmpty(). I considered defaulting to "0", but that would report a balance the user doesn't have, so an empty string is more honest.

Tests should pin down that a null balance gives an empty walletBalance, a real balance gives its toString, and the subtitle never contains "null".